When a V2 device answers with fragments that carry ordinary data units (op 12 fragments, like a V1 device sends), reassembly goes wrong. The buffer treats every fragment from a V2 device as V2 row fragments, so a large reply such as the DNS system records cannot be read back. Fragments of units should be reassembled as units no matter which version the device is, and fragments of V2 rows should still be reassembled as rows.

Today `BufferElement` chooses its layout from the header's major version alone. `initPacketInquireArray` builds an `SgmpV2FragPacket` whenever `version>1`. On completion it reads the version again and builds an `SgmpFragInquireDataUnit`. `getFirstUnitType` and `getFirstUnitItem` cast `inquire` on the same test. A V2 device that sends op-12 fragments of units is therefore decoded as rows, which is the wrong shape. The version only tells us which device sent the fragment. The format of the fragment is given by the packet's class, so the decision has to be made from that.

I will add a `rows` flag and set it once, in `initPacketInquireArray`, to `version>1 && pack instanceof SgmpV2FragPacket`. Reassembly and both getters will then branch on `rows`, so the choice cannot drift between the first fragment and the last. A fragment of a V1 device is never treated as rows. For the test, I will run the existing DNS fragment scenario once for V1 and once for V2. The set must reassemble to 24 units whose first unit type is 0x96, and the inquire must come back up with its address records.